The codec size probe's loop over candidate resolutions casts the result of CollectionsKt.listOf to List<Pair> even though nothing needs it. That cast adds noise and an unchecked-cast warning. It should go, with the probing behaviour left exactly as it is, so the file matches the cleanup done elsewhere.

In CodecSizeProbe, the loop that walks the candidate sizes from 7680x4320 down to 1280x720 casts the list from CollectionsKt.listOf to List<Pair>. The loop variable is already declared as Pair, and each iteration reads getFirst and getSecond through Number casts. The outer cast therefore adds nothing except a probable unchecked-conversion warning and clutter. The same kind of cleanup is being applied across the codebase: FitRect.toString is dropping its temporaries, the map lookups in ScreenBuilder and PlaylistController are losing their casts, and MediaCache's iterator loops are losing theirs.

I'm removing only the outer cast. I'm leaving the Number casts on getFirst and getSecond alone because Pair stays raw here, and those reads may still need them. Dropping the cast probably leaves the raw list-to-Pair loop to compile with at most a warning, so the build output is worth a look. Nothing observable changes: the order stays largest to smallest, and the strict comparison still keeps the first size found. Any test should only confirm that the same size is reported as before for a given set of video capabilities.